The pager adapters in AuftragKarteActivity and several other screens are declared with unclear short types such as w2.o.b.n and w2.o.b.p instead of the AndroidX pager adapter classes. They should use the real FragmentPagerAdapter and FragmentStatePagerAdapter, so the code is readable and builds against the AndroidX fragment library.

AuftragKarteActivity declares its pagerAdapter field as an anonymous subclass of w2.o.b.n, built from getSupportFragmentManager(). It overrides getCount() to return the number of pager items. The type name is unclear, and nothing in the file says what it is. Judging by its use and the overrides, it is probably FragmentPagerAdapter. LoginActivity uses w2.o.b.p in the same way, and that behaves like FragmentStatePagerAdapter. I am replacing this with androidx.fragment.app.FragmentPagerAdapter and adding the import. I am keeping the same constructor argument and overrides rather than switching to another adapter kind, so behaviour does not change.

The same pattern appears elsewhere. LoginActivity moves to FragmentStatePagerAdapter, and DokumentKategorieTabsFragment moves to FragmentPagerAdapter built from getFragmentManager(). Other pager users in the project still need a look for leftover w2.o.b imports. The single-argument constructor may be deprecated in newer AndroidX releases, so I should check the build for warnings. A test should confirm that each pager still shows the right number of tabs and the right fragment for each position.